In the comment list view, every line wires up its own tap handler to report its position to the item click listener. The comment lines and the "查看全部…条评论" line each repeat the same block. This duplication is easy to let drift, and a new kind of line could end up not responding to taps at all. Every line in the list should report its position when tapped in one consistent way, and tap behaviour should stay exactly the same.

Right now `createLine()` only builds a styled `TextView`: text size, color, and padding from display density. The comment-line builder and `createMoreView` each attach an identical `OnClickListener` afterwards. That listener null-checks `onItemClickListener` and calls `onItemClick(position)`. Both paths already have a `position` in hand, and each carries its own copy of this logic. The fix is to pass the position into the line factory and let the factory install the click listener. Then every line made there gets the tap behaviour by construction. I'm keeping the long-click listeners where they are, since I haven't checked whether those bodies are identical. That can be a separate step.

The null check has to stay inside `onClick`, not be evaluated when the line is built. The listener may be set or cleared after the lines exist, so reading the field on each tap keeps today's behaviour. `position` must be final so the anonymous class can capture it. `createMoreView` keeps its custom `NAME_COLOR` and text, and those are still applied after the factory returns. A test should tap a comment line and the "more" line and check that `onItemClick` gets the right position for each. It should also check that a tap with no listener set does nothing and does not throw.